When two FairBid interstitial dialogs are loaded one after another, cancelling the older one stops the newer one from ever receiving its SDK events, so it never becomes ready. Cancelling a stale interstitial should leave the newer one's callbacks and readiness intact.

Today DTInterstitial.cancel() already checks whether `current` still points at this instance before clearing the shared reference, so routing for a newer instance survives. It then calls Interstitial.setInterstitialListener(null) unconditionally, though. The SDK listener is global, so an older instance being cancelled unregisters the listener the newer instance depends on. After that the newer instance's load callbacks never arrive and isReady() stays false. The fix is to move the listener reset inside the same `current?.get() == this` guard, so only the registered instance tears down the global listener. The per-instance fields (adConfig, adLoaded, placementId) still reset unconditionally, which is fine because they belong to this object.

For the test I load two AdFullDialogs with dt_interstitial_v2 units on one screen, cancel the older one's adModule, then idle until the newer one reports isReady(). That pins down that the newer one still gets its events.